The moderator coupons screen, which lists one exhibitor's coupon categories, still leans on older helper packages for injection, LiveData observing, the loading overlay, analytics, the view model factory and view visibility. The rest of the app has moved to the current helpers. The screen needs to build against those and be injectable like its neighbours in the partners and exhibitor area. It should still show its categories, react to network and connection changes, and log its screen view with the component id.

Right now the fragment imports its injector from `injection`, `observe` from `livedata`, `ProgressOverlay2` from `app.loading`, `AnalyticsTracker` from `tracking`, `ViewModelFactory` from `viewmodelfactory`, and `hide`/`show` from `viewvisibility`. Every `observe` call passes the lifecycle owner explicitly: `this@ModeratorCouponsFragment` inside the view model's `apply` block, and `this` in `onResume`. The screen view is reported through `AnalyticsTracker.track`. Those helpers are probably no longer what the rest of the app uses, so the screen needs to be rewired to the current ones.

I'll point the imports at the current locations. The injector comes from Dagger's `AndroidSupportInjection`, the overlay is `progress.LoadingScreenBinder`, the tracker is `analytics.AnalyticsTracker`, the factory is `viewmodel.ViewModelFactory`, and `observe`/`hide`/`show` come from `com.quaderel.app.extension`. For the injector and the overlay I'll alias the imports to the old names, `FragmentInjector` and `ProgressOverlay2`, so the fragment body stays untouched. That keeps the edit small, and I won't rename every call site.

The new `observe` takes only the LiveData, so the owner argument goes away. One subtlety is inside `apply`, where `this` is the view model. The call should resolve to the fragment as the implicit outer receiver, which holds if the extension is defined on a lifecycle owner or fragment. I still need to confirm that. The analytics call becomes `logScreenView` with the same `ViewTag` and `id = navArgs.component.id`.

Other pieces have to change with this. The view model has to be buildable through the app component, with coupon storage and the fetch and list use cases. The fragment also needs its own injector factory entry in the partners maps so `viewModelFactory` gets set, which takes both map sizes from 4 to 5.

A test should check three things. The fragment receives its factory. Category, network and connection observers stay bound to the fragment's lifecycle. The screen view is logged with the component id.